The scroll listener in DailyWelfareActivity that fades in the top bar and status bar reaches every field through a local copy of DailyWelfareActivity.this. The extra indirection makes a simple fade hard to read. It should read plainly, with the fade behaving exactly as it does now.

Inside the anonymous NestedScrollView.OnScrollChangeListener, onScrollChange stores DailyWelfareActivity.this in a local called activity. It then reads activity.bannerOffset and goes through activity.binding to set the colour on topBar and statusBar. An anonymous inner class already sees the outer instance's fields without qualification. The listener has no members called bannerOffset or binding that could shadow them, so the local and the qualified access are only noise. I'll drop the local and refer to bannerOffset and binding directly. Java resolves both to the same outer fields, so behaviour does not change.

The alpha calculation stays as it is. It is 255 once scrollY is at or past the offset, and otherwise (int)(255.0 / offset * scrollY). The comment already notes that an offset of 0 or less always takes the first branch, so nothing else needs to change. A test, if any, should check that the argb passed to setTopBarBgColor and setBackgroundColor matches that formula. At the comment's example of offset 516 and scrollY 258 it should give alpha 127.